Retrying a magazine download after a failed attempt doesn't fetch anything. Once a file is missing on the first try, pressing download again never gets it, even after the server has it, so the reader never opens. A retry should download the file, mark it done, and open the reader.

In MagListadoAdapter, after a download finishes or fails, updateMedia is called with a MedModelClass built from mmc.id, idRev, mmc.article and `directory`, then status 3, true, a 1 or 0, and a final empty string. The old comment says `directory` is taken before the /medias/, /image/ and /video/ rewrites. So the file field of the row is overwritten with that value instead of the server path the download URL is built from. The next retry rebuilds its URL from whatever the row now holds. That is probably why a file that failed once can never be fetched again.

I'll store mmc.file in both the success branch and the failure branch. That keeps the row's file field stable across attempts. I won't store directory_dos, which is the on-disk location, for the same reason. The test should make one file missing, retry after the server provides it, and check three things: the reader activity starts, statusdb becomes 1, and the file lands in the media folder.